Other screens have no simple, shared way to open the search page empty, without a keyword, the way the home tab's search icon does. Each caller would need to know the page's route. A single entry point is wanted so every caller opens search the same way.

SearchActivity is registered with ARouter through @Route, and the home tab's search icon opens it by route with no keyword. Any other place that wants the same behaviour would have to repeat the "/app/search" path string. That scatters the route and makes it easy for callers to drift apart. I'm adding a nested Launcher object on SearchActivity with a launch() method that builds "/app/search" through ARouter and navigates. Marking it @JvmStatic lets Java callers use it without going through INSTANCE. I'm sticking with ARouter rather than a plain Intent so interceptors and any route setup still apply, matching the icon's path.

The literal should match the path in the @Route annotation, which I still need to check. The call sites in the other files need updating to use it. A test should check that launch() opens SearchActivity with no keyword extra, so the page starts empty.